After scanning a code, the "连接设备中..." progress dialog can stay on screen indefinitely. This happens when the scan result is null or malformed, or when the scanned content does not lead to a connection attempt. The dialog should close in those cases so the user is not stuck.

On a successful `SCAN_CODE` result, `onActivityResult` shows the progress dialog first and then parses the scan data with Gson. Null data or malformed JSON throws, and the catch only shows the "连接失败" toast, so the dialog is left up. The comment says the dialog is closed by the connection listener or by one specific branch. When the inner condition sends the flow down neither path, nothing dismisses it, and the user is left with a spinner that never ends.

The smallest fix is to call `AppProgressDialog.onDismiss()` in the catch block and in a new else on the inner branch where no connection is started. I could instead move the show call so it runs only just before connecting. That would reorder code I haven't fully traced, so I'll keep the existing show placement. I still need to check that `onDismiss` does nothing harmful when no dialog is showing. Tests should cover three cases: a null intent, a malformed string, and a scan that does not trigger a connection. Each should end with the dialog gone, and the first two should also show the failure toast.